In the input tape properties panel, when neither the panel nor the data source gives an initial allocation size or an increment, the two fallback defaults come out swapped. The initial size gets the increment default and the increment gets the initial default. Each field should fall back to its own default so the values shown and the computed total are correct.

In this block, the panel first reads getInitialAllocationSizeMB() and falls back to m_dataSource.getTapeInitial() when that is 0. If the result is still 0, it assigns DEFAULT_TAPE_INCR_SIZE. The increment path does the same through getIncrementMB() and getTapeIncrement(), then falls back to DEFAULT_TAPE_INIT_SIZE. The constants are crossed, so with no configured values the initial field shows the increment default and the increment shows the initial default. The sum val is the same either way, but each field is seeded wrongly.

The fix is to swap the two constant references so each path uses its matching default. Nothing else in the block looks wrong: the zero checks and the sum stay as they are. If the two defaults happen to be equal, the bug never shows, which may be why it went unnoticed. A test should set the panel and the data source both to 0. It should then assert that the initial value equals DEFAULT_TAPE_INIT_SIZE and the increment equals DEFAULT_TAPE_INCR_SIZE.